In the copy-signs dialog, each sign row does not show whose sign it is: the owner's full name and company are missing. That makes it hard to pick the right sign to copy. Each row should show the owner's last, first and middle name and their company. The dialog should also build against the relocated shared helpers.

The delegate for a sign item in CopySignsDialogFragment wires up a click that launches model.copySign(item) in viewModelScope. Nothing fills the row's text, so tvUserSignName and tvUserSignCompany keep their layout defaults. I'm adding a bind block next to the click handler. It sets the name from item.owner as lastName, firstName, middleName joined with a space, and sets the company from item.owner.company. I use listOf rather than listOfNotNull, so I need to check whether middleName can be null. If it can, the row would read "null" and I should switch to the same listOfNotNull form the passport mapping uses. Binding in bind instead of once at creation matters because the views are recycled.

Other files now take DiffItemCallback from base and import LambdaViewModelFactory under the alias ViewModelFactory. This file needs the same imports so its existing references still compile. A test should check that a row shows the owner's joined name and company.